The recorder panel draws its own simple layout: a title, a Record/Stop button and some content below. That differs from the app's real recorder controls, which know which lesson a take is saved to, its name, a back action and saving. The panel should show those same controls.

Right now showRecorderControls builds everything itself. It opens a Layout node with a title Text, then a Button whose onClick comes from UiBits.click(onToggle) and whose label reads "Stop" or "Record" depending on the recording flag, then it renders the content. That is a second, separate recorder UI that can drift from PracticeComposables.showRecorderControls. Instead of keeping that copy in step, I'll make this method a thin pass-through to the practice version. Its parameters become the ones that version needs: hasLesson, lessonName, onBack and onSave.

The save callback arrives as an untyped Object holding a TernaryFunction, so I adapt it to a Composable with a method reference. A null save must stay null rather than be wrapped. onBack is cast to Action, and the composer is passed on as a Repository, as other screens already do. Every caller of the old recording/title/onToggle/content signature has to move to the new arguments, so I need to find them. A test should check that the panel shows the practice recorder's controls, that back fires onBack, and that a null save is handled without failing.